The collect list and collect-delete responses stop being handled once the app talks to the rent server over HTTPS. The loading indicator never clears, and neither the success nor the failure dialog appears. Both responses should be handled again under the HTTPS addresses.

CollectListPresenter.onResponse picks its handling by matching http.url against full literal strings for the collectlist and collectdel endpoints. Those literals still use the plain http scheme. The requests are probably now built with https elsewhere, so neither branch matches. Nothing then calls disLoading, showDialog or onDeleteSuccess on the view. The failure path is skipped as well, because the match happens before the response code is checked. I update both literals to the https scheme so they equal the URLs the requests actually carry.

A shared base-URL constant or matching on the path alone would be more robust. For now I keep to the existing exact-match style, which other presenters probably use too. Other presenters and the place where request URLs are built still need a look, so that every scheme agrees. A test should feed an https collectlist response and an https collectdel response and check that the expected view callbacks fire.